The transaction history shows wrong earnings in some rows. The earning is total minus amount, and some clean differences come out a paisa short. A difference of 1.1 displays as 1.09. Users see amounts that don't match what they earned. The history should show the exact two-decimal difference, such as 1.10, and match the other recharge lists.

Right now the transaction adapter parses getTotal_amount() and getAmount() with Double.valueOf and subtracts them. It then wraps the double in new BigDecimal and calls setScale(2, RoundingMode.DOWN). That BigDecimal constructor keeps the exact binary value of the double. A difference that lands just under 1.1 gets truncated to 1.09. The existing comment even calls this out as the expected display. Switching to BigDecimal.valueOf or rounding HALF_UP would hide most cases, but the arithmetic would still happen in binary. The cleaner fix is to build a BigDecimal from each string and subtract those, so the paise stay exact. After that, DOWN only trims anything beyond two places.

Edge cases: 2.5 should still show 2.50. A negative difference should still truncate toward zero, so -0.5 shows -0.50. A null or non-numeric string still throws, as it does today with Double.valueOf. Parsing strings also means inputs with many decimals are handled exactly. The prepaid, DTH and postpaid adapters do the same calculation and get the same change, and their comments need rewording too. A test should check that 1.1 shows 1.10, 2.5 shows 2.50, and -0.5 shows -0.50.